The home screen's function list adapter reads icon, adornment, title, description and alias from `FunctionItem` under names that no longer match the model. That model's fields are being renamed with a `func` prefix. The adapter needs to follow so the home grid still builds and shows the same content and click behaviour.

`HomeFuncAdapter.bindItem` reads `iconRes`, `adornRes`, `title` and `description` from `FunctionItem`. It hides `ivAdorn` when the adornment resource is 0 and otherwise shows it and sets its image. `dispatchClick` forwards `alias` to `onFunctionClick`. `FunctionItem` is getting prefixed property names, probably to keep them apart from other item types or generic fields. So every read here has to switch to `funcIconRes`, `funcAdornRes`, `funcTitle`, `funcDesc` and `funcAlias`. `bgColor` stays unprefixed, so that read doesn't change.

I'm keeping this a pure rename rather than adding compatibility getters on the model. Aliases would leave two names per field and invite drift. The zero check on the adornment, the visibility toggling and the click dispatch keep the same logic. Other uses of `FunctionItem` elsewhere in the project still need a look, since they are probably broken by the rename too. A test should check that binding an item with a zero adornment hides `ivAdorn`, that a non-zero one shows it, and that a click delivers the item's alias to the listener.